The final grades screen no longer fits the shared app layer. That layer now has one consolidated set of models and helpers: the student model, the schedule result, the schedulers provider, the error handler, the period label mapper and the local state repository. The other presenters are being moved onto the same vocabulary, but this one still uses the old student entity, the old result accessor, the old scheduler getters and the generic value getter and setter on local state, so it does not build against the new API. It should use the unified API and behave exactly as it does today.

FinalGradesPresenter loads students and their final grades. It builds a map from student id to FinalGradeItem and finds the index of the previously selected student. It does this work on the IO scheduler and hands the result to the main thread. There it shows the student list with the selected index, calls selectGrade on that index, and reports any partial error held in the result. selectGrade looks the student up in grades with getOrNull. If the student or the id is null, nothing happens. Otherwise it stores the id and shows the matching item from gradesMap. getSelectedKey reads the stored id back when the next load runs.

The presenter breaks because it is written against names the shared layer no longer uses. Students are typed as entity.StudentEntity, and ScheduleResult is imported from the entity package. The result payload is read through getValue(). The scheduler getters are getIoScheduler and getMainScheduler. Errors go through handle(). The mapper call is map(). The local state repository is used through a bare getValue and setValue. The sibling presenters (ExtraMenuItemPresenter, SchedulePresenter, DiaryPresenter) are moving to model.Student, ioScheduler() and mainThreadScheduler(), handleError, toSubgroupViews, and getStudentId and setStudentId on LocalStateRepository. This presenter should line up with them.

I can see two ways to do this. One is to keep the old names alive through thin wrappers or a local adapter in BasePresenter, which leaves the presenter untouched. The other is to move the call sites themselves. I prefer moving the call sites. Wrappers would keep two vocabularies in use for the same concepts. The generic getValue and setValue on local state say nothing about what is stored, and the repository also holds week and period state through setWeekAndPeriod, so getStudentId and setStudentId make each call say what it reads or writes. The other presenters are being moved directly, so doing the same here keeps the codebase consistent.

The edits are mechanical. The import for ScheduleResult moves to app.model, the student import moves to model.Student, and SchedulersProvider now comes from ga. The grades field and the casts in the id-collecting loop and in selectGrade become Student. getData() replaces getValue() in two places: where the map is built from the student iterable, and where the selected index is read for showStudents and selectGrade. handleError replaces handle() for chain failures and for partial errors. toSubgroupViews replaces the mapper's map. getStudentId and setStudentId replace the repository's generic accessors. StudentFinalGrade stays in entity, and the LocalStateRepository import path stays the same. I should still confirm that both of those resolve after the wider move.

The behaviour has to stay identical. The null-student and null-id guards in selectGrade remain. Partial errors are still reported only when getError() is non-null, and only after the list is shown and the selection is restored. The work still runs on IO and the callbacks still run on main. One thing I need to check is that the new Student.getId() still returns a nullable String, because selectGrade assigns it straight to a String and null-checks it. I also need to check that getData() on the result returns the same payload getValue() did, both the student iterable and the Number index. If getData() differs, the casts will fail at runtime rather than at compile time.

For tests, I want to pin down that a successful load calls showStudents with the mapped views and the restored index. Selecting a position should write the id through setStudentId and show the matching grade item. A position outside the list, or a student with a null id, should write nothing. A result carrying an error should reach handleError after the list is shown. A failed chain should reach handleError and nothing else.